The catalogue model classes have names that say nothing about what they hold. Category rows come back as CartItem3, unit rows as OrderSummary, and product-to-unit mappings as CartItem2. This makes the image download, category screen, product info screen and sync tests hard to read. Each type should be named after what it really holds.

Today the image download task calls getAllProductCategories on DatabaseHelper and gets an ArrayList of CartItem3. It walks that list, using category.productName as the folder name under the app's files directory. The name CartItem3 implies something in the cart, but the object is a product category row. The same confusion runs through DatabaseHelper. OrderSummary carries unit rows from getUomsForProduct, and CartItem2 carries product–unit mappings. The field names are also misleading: uomId holds the Tamil name and uomName holds the image path. The doc comments on DatabaseHelper already explain that mapping, so I am leaving the fields alone for now.

I'm renaming the types rather than adding wrapper classes, so behaviour stays exactly as it is. In this task, only the import and the two declarations change. The loop, the file paths and the isInside check keep the same logic. The other callers also need updating: ProductCategoryActivity, ProductInfoActivity, the saveX and getX signatures in DatabaseHelper, and CatalogueSyncTest. The existing sync test should still pass unchanged apart from the types. It checks category counts, the name, Tamil name and image fields, and unit ordering.